XTPersonDataHelper's single overloaded updatePerson method is being split into separate, clearly named persistence methods. The two places in ColleagueChannelMethod that store a freshly parsed PersonDetail before emitting it still call the old two-argument form. They need to move to the matching replacement while keeping the store-then-emit behaviour.

Today ColleagueChannelMethod builds a PersonDetail from the first JSON object of the response in two places, with `new PersonInfo(array.optJSONObject(0)).parserToPerson(null)` in at least the second. If the result is non-null, it calls `XTPersonDataHelper.getInstance().updatePerson(_PersonDetail, false)` and then `emitter.onNext`. Across the project the overloads of updatePerson are being renamed by intent. The ContentValues form becomes updateByPersonAndEid, and the single-argument PersonDetail form becomes insertOrUpdate. The two-argument (PersonDetail, boolean) form therefore needs its own name, updateDetail, and these call sites have to follow it.

I keep the `false` argument exactly as it is. I also keep the order of storing before emitting, because the comment relies on listeners reading the updated record. Using insertOrUpdate here instead would drop the boolean. That boolean's meaning is unclear from these lines and still needs a look inside the helper. The other callers are being updated in their own files. A test should check that after onNext, the stored record already matches the emitted detail, and that a null parse result emits nothing.